AgendaActivity gets its JSON factory from a project-local `json.GoogleJsonFactories` helper instead of the Google API client library's own factory. The activity should use the client library's standard factory directly, so the Calendar code relies on the supported library API and not on a custom wrapper.

At present, AgendaActivity builds its `jsonFactory` field by calling `GoogleJsonFactories.getDefaultInstance()` from the `json` package. That field sits beside the `HttpTransport` made by `AndroidHttp.newCompatibleTransport()`, and both probably feed the Calendar client the activity uses. The indirection adds nothing here. It also ties the activity to a helper class that is probably being removed, or is unreliable. The simplest fix is to call `GsonFactory.getDefaultInstance()` from `com.google.api.client.json.gson`, keep the field typed as `JsonFactory`, and swap the import to match.

Other changes still need a look. The build must declare the google-http-client-gson artifact, which is probably among the other files. Every other use of `GoogleJsonFactories` also needs checking, since removing the helper would break any remaining caller. After the switch, a test or manual run should confirm that calendar events are still fetched and parsed, because Gson parsing should behave the same as whatever the helper returned.